The offline top-up screen posts to its server endpoint with a hard-coded path string written inline. Many other screens do the same. Endpoint paths should be defined in one shared place, so that moving or renaming an endpoint does not mean hunting through every activity.

In OffLineActivity, the submit request sends user_id and money through HttpClient.getIntance().post, passing the literal "/app.php?m=Home&c=Member&a=pay_xxcz" as the path. Other activities also write their endpoint strings inline, with mixed "Home"/"home" casing. No single list says which endpoints the app uses. I'm moving these paths into a shared HttpAPI class in the http package, next to HttpClient, and referring to a constant here (PAY_XXCZ) instead of the literal. A private per-class constant, as ReviewActivity already has with GOODS_POST, would still leave the paths scattered across classes.

The request parameters and the JsonHttpResponseHandler callbacks stay exactly as they are. The only other new thing is the import. The risk is the constant's value. It has to match the old string character for character, including the capital "Home", or the request will go to the wrong route. So I should check HttpAPI.PAY_XXCZ directly, and a simple test could assert that each constant equals the path it replaces.